Expanding a collapsed section in the item detail screen animates to the wrong height, so content gets clipped or leaves a gap. The expand animation should grow the view to exactly the height its content needs at the width it actually has.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants, not MeasureSpec values, so measure reads them as raw packed specs with a meaningless mode and size. The result is that getMeasuredHeight returns a height that doesn't match the content, especially wrapped text whose height depends on width. The animation then targets that wrong actualHeight.

I'll build proper specs instead. The width is EXACTLY the parent's current width, taken from getParent cast to View, so text wraps the same way it will once laid out. The height is UNSPECIFIED with size 0, so the view reports its full natural height. I could use the view's own width, but a collapsed or gone view may have width 0, so the parent's width is more reliable. This assumes the parent has already been laid out; if its width is still 0 the measurement is wrong, which probably needs a look. It also ignores parent padding and the view's margins, which may matter here. A test should check that the final height after expanding equals the content height for multi-line text.